Fresco's image pipeline currently expects native code, but this build does not ship the native transcoder module among its Fresco libraries. That mismatch can break image loading at runtime. The pipeline should run on the Java-only path so images keep loading with the libraries this build actually includes.

In FrescoInitializer I build an ImagePipelineConfig with downsampling enabled, a custom ImageNetworkFetcher, and a decoder config from DecoderConfigInitializer, then pass it to Fresco.initialize. Nothing in that builder tells Fresco that native code is unavailable. So the pipeline probably still tries to use native components such as the transcoder, and the native transcoder module is not among this build's Fresco libraries. The simplest fix is to disable native code through the builder's experiment() options. That keeps the rest of the chain unchanged, rather than pulling the native module back into the build. I also leave a short comment so nobody re-enables it by accident.

One thing to check is that experiment() hands back something that still chains into setNetworkFetcher and setImageDecoderConfig. If it doesn't, the fluent chain has to be split. The Gradle dependencies may change alongside this and need a look. A test should pin down two things. First, initialization succeeds without the native module present. Second, JPEG resizing and transcoding fall back to the Java path without errors.